Feature lookups from the SDK monitor are done with bare integer IDs such as getFeature(2), getFeature(4), getFeature(5) and getFeature(7) across TaboolaJs, TaboolaApi, MonitorWebViewClient and TBPublisherApi. A reader cannot tell which feature a number refers to without a comment or a lookup table, and nothing ties the number to the type it is cast to. Each lookup should name the feature it asks for, so the call sites read clearly and stay in step with the feature classes.

In TaboolaJs, getFeature is called with literal numbers, and the result is assigned to a specific feature type. isSdkMonitorSuspended uses 2 for TBSuspendMonitor, isShouldMonitorNetwork uses 4 for TBNetworkMonitoring, setSdkFeatures uses 5 for TBSimCodeChange, and getWidgetMonitorSize uses 7 for TBWidgetLayoutParamsChange. TaboolaApi does the same and keeps comments like "feature 5: SIM code change" just to explain its numbers. MonitorWebViewClient uses 1, 6 and 3, and TBPublisherApi uses 3. If a number and the assigned type get out of step, the value is cast to the wrong class at runtime. I want each feature class to own its key as a constant, and each call site to pass TBSuspendMonitor.KEY and similar instead of the literal. Then the key sits next to the type it returns, and the explanatory comments become redundant.

Each KEY constant has to hold the same integer the code uses today, since mSdkFeatures is a SparseArray keyed by those values. Probably the classes that parse monitor messages and fill that array should use the same constants too; I still need to check them. Behaviour must not change. A missing network feature still means monitoring is on, a missing suspend feature still means not suspended, and verifyIfNeededToChangeSimCode still gets null when feature 5 is absent. A test should assert that each KEY equals its current number and that getFeature returns the correctly typed instance for it.